In the programme-list code of MainActivity, the local variable holding the current local hour is named `firstProgHour`, which misleads readers. A comment has to warn that the name is wrong. It should be renamed so the code reads correctly, with no change in behaviour.

The variable is the hour of the current local time. It is parsed from `Utilities.getLocalTime(System.currentTimeMillis() / 1000L, "HH:mm")` by splitting on the colon and taking the first part. It has nothing to do with the first programme, yet it is called `firstProgHour`, and its comment opens with "Despite its name". A bad name that needs an apology is better fixed than documented. I'll rename it to `currentHour` and reduce the comment to a plain description that keeps the 22:15 example.

The only other use I need to update is the comparison in the loop over tomorrow's items, where `hour > currentHour` stops adding items. The logic stays the same, including the `hour == 6 && min > 0` break, so behaviour is unchanged. The variable is local and final, so nothing outside the method is affected. No new test is needed beyond confirming the build still compiles and any existing tests still pass.